Exercise sessions can currently be inserted with activity segments whose type has no name on the entry details screen, such as 0 or 68. Those records then show up unnamed or broken there. Inserts carrying such segment types should be refused with an argument error, the same way unknown sleep stages already are.

When the converter turns a subtype item into an ActivitySegment, it reads "type" with subtypeLong and passes it straight to the builder with no check. So any long value is accepted, including 0 and values above the highest type the details screen can name. Only types 1 through 67 have names. The fix belongs where the value is read: read the type once, check it with Preconditions2.checkArgument against 1 and ActivityTypeRules.MAX_SEGMENT_TYPE, and reuse it for setType. I am not hard-coding 67, so the limit stays tied to the rules class. The message should carry the bad value.

In DataEntriesTest I want both edges covered. I'll build a run with activity type "workout" and a single segment of type 0, then 68, and insert each with the exercise and route write permissions. Each insert must throw IllegalArgumentException. The nearby sleep-stage check should be the model for this one. I should confirm that MAX_SEGMENT_TYPE really equals 67.